In a viewer window, the File menu holds only New and Exit, whatever is selected. The main context menu of the selection is not listed there, so its commands (for example Save As on a details item) can only be reached, if at all, through other menus. Those commands ought to appear between New and Exit for the current selection. Where the selection has no main context menu, the menu should show a disabled "(None)" entry. Because the selection changes, the File menu has to match the current selection each time it opens. Otherwise it shows stale commands.

Right now MenuManager builds the File menu only once, in its constructor. It adds New (command 1008), a separator and Exit (1000), and nothing in that menu depends on the selection. Connections, Help, Sort and the bottom component menus already work differently. MenuManager listens on them, and menuSelected rebuilds them with their fill methods whenever they open. The File menu needs the same treatment, because its middle part depends on the current selection.

To get the items I am reusing ViewerManager.buildContextMenuItems. I'm giving it a popup flag. The public no-argument form keeps the popup behaviour, with the creation menu shown as "New" at the top. The false form asks for the main (non-popup) context menu and leaves out that "New" head, since the File menu already begins with its own New. I'd rather not write a second menu builder inside MenuManager. The details-container fallback and the command routing back to ViewerManager live in buildContextMenuItems, so the File menu inherits them automatically. The test covers the two forms really differing: a details item's main menu carries Save As, and its popup menu returns null.

The fill method empties the menu and adds New and a separator. It then adds whatever buildContextMenuItems(false) returns, followed by a separator and Exit. A null entry in the returned array stands for a separator in the plug-in's menu, so I turn it into addSeparator. If the whole array is null, which happens when there is no valid target or no menu, I add a disabled SCJMenuItem showing STR_FILE_NONE_ITEM. That needs a new bundle string, and it should probably read "(None)". I call the method from the constructor too, so the menu is already filled before it is first opened. That call assumes ViewerManager can answer buildContextMenuItems at that point. I should check that getContentPane() is usable that early, since the details lookup goes through it.

The File menu now has a menu listener, so releaseResources has to remove it along with the others, or the window would leave a listener attached. The class comment should add File to the list of menus that are refilled on open.

The test selects the top tree item, opens the File menu by calling setSelected(true), and checks the item texts New, (None), Exit. It then selects the first row of the active details list, reopens the menu and expects New, Save As, Exit. Clicking the middle item should produce the plug-in event for command 3002 on that item. Because Swing runs the listener on setSelected, the test checks the refill-on-open path and not only the build done in the constructor.